The IM screens convert dp to pixels through several different DimensUtil classes, each from a different package and with its own method names: dp2pxInt, dp2px, dpToPx and dpToPxFloat. The welcome-words fragment still uses one of these. Every row, divider and margin in the welcome-words picker should be sized through the shared common display utility that the rest of the IM code is moving to. The rendered sizes must stay the same: 52 dp rows, a 0.5 dp divider and 16 dp side insets. The goal is one dp-conversion path to maintain.

Right now WelcomeWordsFragment imports com.dimens.util.DimensUtil. It builds the option list with rows of LinearLayout.LayoutParams(-1, DimensUtil.dp2pxInt(52)). Between rows it adds a full-width divider whose height is (int) DimensUtil.dp2px(0.5f) and whose left and right margins are DimensUtil.dp2pxInt(16). The related files import DimensUtil from com.util.dimens, com.common.ui and com.display.util, and their call sites use dpToPx, dpToPxFloat and dp2px. I want to consolidate all of them on com.ss.android.ugc.sicily.common.utils.DisplayUtils. The group welcome setting activity already builds the same list of 52 dp rows and 0.5 dp dividers, and it is moving to that utility as well.

The change is to swap the import and call DisplayUtils.dpToPx for each value. I keep the existing (int) cast on the 0.5f divider height. DisplayUtils.dpToPx may have a float overload that returns a float, and with the cast the code compiles whichever overload is picked. The integer calls for 52 and 16 have to return int, because the LayoutParams constructor and setMargins both need ints. I still need to check DisplayUtils' signatures and its rounding. The sub-pixel divider is the edge case here. If the new helper rounds differently from the old dp2px, the 0.5 dp line could shrink to 0 px on low-density screens and disappear. I should confirm the helper rounds 0.5 dp on a low-density screen to the same pixel count as before.

Other files still reference the various DimensUtil classes. Those should move together, so that the old utilities can eventually be removed. For testing, I would inflate the welcome-words panel on a fixed-density configuration. The test should assert the row heights, the divider height and the 16 dp margins. It should also check that children still alternate row and divider, since the selection logic relies on that order.